The splash location callback builds its error popup with a separate top-level callback class. The splash error callbacks are being consolidated as nested classes on SplashFragment, and this callback should use the fragment-owned location callback so it stays consistent with the other splash handlers.

Right now LocationCallback2, when the result isn't a success, shows an error through PopUpMessage with the user_location string. It passes a top-level SplashFragmentUserLocationErrorCallback, built from the fragment and the allow label. The related handlers are moving to callbacks nested on their fragments. OtpRefreshCallback, GatewayResponseHandler and PermissionCallbacks now use SplashFragment.* nested classes, and PrineRoLocationCallback uses PrineRoFragment.UserLocationCallBack. So this file should construct SplashFragment.UserLocationCallBack with the same fragment and allow text, and drop the now-unused import.

I'm keeping the constructor arguments and the popup message unchanged, so the user should see the same dialog and button label. I still need to confirm that the nested UserLocationCallBack takes (fragment, String) and does what the old class did on the positive action. It is probably also worth checking whether the top-level class has any other callers left before it goes away. A test should check that a failed location result shows the user_location error with the allow button and triggers the same follow-up action.